The API interface still declares calls for recent and upcoming match lists by format, but the app no longer wants these. They should be taken out so the interface only lists endpoints that are actually used, which keeps it accurate and easier to maintain.

Right now `ApiService2` declares `getMatches`, which hits `matches/recent`, and `getUpcomingMatches`, which hits `matches/upcoming`. Both take a `format` query ("t20", "one-day", "test") and a `page` query counted from "1", and both return `Call<MatchListResponse>`. The task is to drop these two declarations. The crash-report call `postStackTrace` and the `teams` lookup stay exactly as they are. I'm removing the methods outright instead of marking them deprecated, because a Retrofit interface method with no callers is just dead surface.

No other code file changes with this, so before I remove them I still need to search the project for anything that calls `getMatches` or `getUpcomingMatches`. A leftover caller would break the build. `MatchListResponse` may end up unused after this. I'll check that, but I'm leaving it alone here. A compile of the whole project is the main check. Any test that mocks these two calls would have to go too.